The Tang Ka online search screen no longer lines up with the shared utility library. The library's toast and shared-preference helpers now go by different names, and this screen still calls the old ones, so it probably no longer builds against the library. The screen should compile again and keep its behaviour. An empty keyword still shows the "enter search content" prompt. Search history still loads from preferences and is saved when the screen closes. Clearing history still empties both the stored copy and the list on screen.

The activity uses the library in four places. When the normalized keyword is empty, it calls CommonUtils.showToast with the string resource import_search_content. It loads history with SpUtil.get on the "tang_ka_search_history" file and key. It saves by calling SpUtil.clear, then SpUtil.put with the comma-joined list. onHistoryCleared calls SpUtil.clear as well. The library's resource-id toast is now exposed as showCenterToastRes, which AppUtils.showToastResId also calls. The update dialog listener moves to the same name. So the fix here is to switch to showCenterToastRes, and to SpUtil.getValue, putValue and clearPreferences, keeping the same file name, key and default value.

I could route the toast through AppUtils.showToastResId, since it wraps the same call. But the other call sites call CommonUtils directly, so I'll do the same. I don't want to add old-name aliases back into the library, because two names for one helper invites drift. The new toast name suggests a centred toast, so the prompt's position may differ. That is the library's choice, not this screen's.

The existing logic must survive unchanged. An empty stored string must still mean no history rather than one blank entry. Saving must still clear the whole preferences file before writing. Clearing must empty the in-memory list too, or onDestroy writes the old entries back. A test should check that an empty keyword shows the prompt and returns without searching. It should check that [b, a] is stored as "b,a" and reloads in that order. It should also check that clear followed by destroy leaves no history. Any other callers of the old SpUtil names still need a look.